Across the UI code, transparent backgrounds and selectors are built from the bare integer 0, as in new ColorDrawable(0) in the DropDownEditTextView3 popup. Readers have to know that 0 means fully transparent. The intent should read plainly as "transparent", with no change in behaviour.

Right now DropDownEditTextView3 builds its PopupWindow with outside-touch enabled and sets its background to new ColorDrawable(0). The comment next to it explains that any background, even a transparent one, lets outside touches and back presses dismiss the popup. That makes the transparency deliberate, yet the literal 0 hides it. Color.TRANSPARENT has the same value of 0, so using it changes no pixel and no dismissal behaviour. It only names the intent. I prefer it over leaving the zero with a comment, because the constant speaks for itself. I am also keeping the drawable non-null, since a null background would affect dismissal.

The only extra edit in this file is importing android.graphics.Color. The same bare zero shows up in sibling drop-down widgets, popups, selectors, dialogs and setBackgroundColor calls, so I'm changing those together for consistency, and each of them may need its own import. No new test is needed beyond checking that the popup still dismisses on an outside tap.